The tap handlers that close or dismiss screens are built on a dedicated handler class, `DismissTapHandler`. That class duplicates the tap-and-callback behaviour already available elsewhere. The "close" background tap and the "click" tap in the screens code should use the shared tap routine instead, with the same results for users: tapping still calls `onClose`, `onClick` or `onDismiss`. This leaves one implementation to maintain rather than several.

Right now each remembered tap handler in `ScreensKt` is created as `new DismissTapHandler(callback, null, mode)`. It is cached through `composer.M()` and `composer.h0`, and it is rebuilt only when the callback's dirty bit changes or the slot still holds `n0.l_2.a`. The `onClose` and `onClick` sites pass mode 1, and the `onDismiss` site passes mode 0. I want to route these through `DatabaseWriteCoroutine`, which takes the same integer mode and the callback. The name is unclear for a tap routine, but its `run` method is what performs the gesture wait and invokes the callback. I also keep the same mode numbers so behaviour per site is unchanged.

The `u7.d_2` slot hands over a raw pointer scope and a continuation, so I wrap each call in a small lambda. The lambda casts the scope to `PointerInputScope`, wraps it in `s1.PointerScopeView`, and forwards the continuation to `tap.run`. The caching conditions and the `s1.y_2.a` wiring stay as they are, so recomposition still reuses the handler. The same replacement is needed at every other `DismissTapHandler` site, including the `onDismiss` one. Once no uses remain, that class can probably go, but that still needs a check. A test should confirm that one tap fires the callback exactly once in both mode 0 and mode 1. It should also confirm that a changed callback makes the handler rebuild.